The upsell offered when prints are saved is only tested by opening the prints editor directly, not along the path a user actually takes. A user starts on the product page, picks photos in the gallery, goes through the options screen into the editor and saves. I want the upsell covered along that whole path, for both of its answers. Choosing "no thanks" should leave just the saved prints in the cart. Choosing "add" should also put the upsell's target in the cart. Either way, the editor should go on to the cart.

Today the upsell is pinned down by a test in the editor's own suite. It builds the editor from the PRINT_XL product config and edit info that the test makes up. It waits for the upsell request among the started activities, waits for the add button to be enabled, taps it and feeds the result back. It only checks the add case. The gallery suite already walks product page, gallery, options and editor for the frame choice, so the upsell belongs there instead, driven from a real gallery of the PRINT_XL product page. The editor-side test then goes away, along with its now-unused imports and the sentence about the upsell in that class's description. This class's description gains a mention of the upsell on saving.

The gallery suite's helper `requested` takes the next started-for-result activity and asserts it is the expected screen. That works when the screen is started at once and is the only one. After saving, though, the editor probably starts the upsell asynchronously, once the cart write and the upsell lookup finish. Other results may also be queued before it. So I am changing `requested` to wait with `waitUntil`: it drains the started-for-result queue with `generateSequence`, keeps the first intent whose component is the wanted screen, and retries until one is found. Existing callers that get their screen immediately still pass on the first attempt. Anything skipped in the queue is simply dropped, which is fine for these tests.

The new test loops over the two buttons, `upsell_selection_skip` and `upsell_selection_add`, each paired with the sorted variant SKUs expected in the cart. Each round it opens the gallery of PRINT_XL with one photo, takes the options screen, presses next, builds EditPrintActivity from `editorAfter`, and saves. It then takes the upsell screen and waits until add is enabled, since pricing probably loads asynchronously and skip should wait too so both rounds are treated alike. It clicks the button and hands the upsell's own result code and intent back to the editor. Using the upsell's real result code, rather than hard-coding RESULT_OK as the old test did, keeps the skip path honest.

After that, the test waits for the editor to finish, asserts that the next started activity is CartEditActivity, and compares the cart's SKUs with the expected list: print_15x20 alone, or print_15x20 with print_20x27. The cart is read through the app's cart service keyed by "print_20x27". The loop runs both rounds in one test, so whether the second round sees leftover cart contents from the first still needs a look. The expected lists assume each round starts clean.